The chat message repository calls Realm and EventBus through short method names such as a, b, c, d and e. These do not read as the libraries' documented API, so nobody can tell what a query filters, sorts or returns, or what an event call does. The calls should use the public Realm and EventBus method names, and every query should keep the same meaning. Separately, resending an unsent reference message builds the outgoing request but never sends it. Pending reference messages should go out the same way text and location messages do.

The repository stores incoming messages, marks acks and read receipts, resends pending messages and answers "latest message" questions. Every Realm query is written as a chain like realm.a(RealmMessage.class).a("msgId", id).e(). Events go out through EventBus.getDefault().d(...). Transactions are realm.b() and realm.c(), and inserts are realm.b(obj) or realm.a((Iterable) list). It is unclear why the calls look like this. They probably do not build against the library's published API. Either way, a reader cannot tell an equality filter from an inequality filter, or findFirst from findAll. I want each call to carry its real name: where, equalTo, notEqualTo, lessThan, sort, beginGroup/or/endGroup, findFirst, findAll, last, isLoaded, copyToRealmOrUpdate, beginTransaction, commitTransaction and post.

The risk is the mapping itself, so I derive each one from the context and the comments rather than from the letter alone. a after a class is where. A two-argument a is equalTo, and a two-argument b is notEqualTo. e ends a single-row lookup, so it is findFirst. d ends a result set, so it is findAll. c after findAll is last, which getLatestMessage relies on to throw IndexOutOfBoundsException when the list is empty. In the pending-message query, the bare a(), c() and b() around the three type checks can only be beginGroup, or and endGroup. The comment says the query filters on the three party A types, which needs an OR group. In the read-receipt path, a("created", message.getCreated()) has to be lessThan, because the intent is to hide the earlier messages in the group. Inserts become copyToRealmOrUpdate, which matches how the msgId lookup works as a duplicate check. The other files use the same names, for example EventBus.getDefault().post in WebSocketConnection.

The second issue is a real behaviour gap. In sendMessage, the PartyAReferenceMessage case fills in a ChatSendReference with the cookie, group id and reference, then breaks without posting it. The location and text cases both post a ClientEvent. So a resend of a pending reference message silently does nothing. I add the same post of a ClientEvent wrapping the ChatSendReference. I considered whether the omission might be deliberate, for example if references go out some other way. But the pending query explicitly includes PartyAReferenceMessage, so resending it is clearly intended.

Several edge cases need to survive the renaming unchanged. In the batch insert, messages.get(0) is read only when results is non-empty, and results can only be non-empty if messages is. getLatestMessage still depends on last() throwing on an empty set. The ack handler's loop always takes the first element of hiddenResults, because the live results drop each row once its status changes. That only holds if the query really is equalTo status ACKED_BY_SERVER plus notEqualTo on the msgId. getLatestSentDate and the batch path both filter notEqualTo status SENT, while resendUnackedMessage uses equalTo SENT. Swapping these would invert their meaning, so I check each one against its comment.

Nothing else in this file needs to change shape. The transactions, the callbacks and the closing of the Realm instance stay as they are. Callers of getMessages and getLatestMessage, such as the chat adapter that takes RealmResults<RealmMessage>, probably need no change. Still, the code that consumes the reference ClientEvent on the socket side needs a look, to confirm it handles ChatSendReference.

Tests should pin down the following. Resending a SENT PartyAReferenceMessage posts exactly one ClientEvent carrying a ChatSendReference with the right cookie and group. The pending query returns only SENT party A text, location and reference messages for that group. A read receipt marks the target READ and hides only the older, non-hidden messages in the group. An ack hides earlier acked messages from the same sender but not the acked one. getLatestMessage returns null for an empty group.